The shared base class for the game's Robolectric tests can only drive a player straight into a level, which is not enough for testing the title menu and level select. Tests need to stop on the level select and inspect it, which means finding its tiles by image and screen position. They also need to check which sound effects played, and to look at the running scene mid-fade without an exception. Tile tap points should be fixed screen positions that tests can reuse as expected sprite locations, so that menu behaviour can be pinned down by touch alone.

Today the base class has one route through the menus. `openLevel` advances past the title, taps Play, waits 0.6 seconds, casts `layer()` to `PlayMenu`, and works out the tile to tap from `menu.rtLevel1.origin.x` plus 30, 84 per column, minus 5 on the third column, and 225.5 minus 70 per row. It then taps (200, 110) right away. `layer()` simply takes child 0 of the running scene. So a test cannot stop on the level select. The only tap targets are computed inline from a field of `PlayMenu`. And any call to `layer()` while the scene has no children, which probably happens during a fade, throws instead of telling the test there is nothing there.

I'll split the route. One method goes from the title to the level select and returns the `PlayMenu`. `openLevel` raises the unlock count as before, calls that method, then taps the tile. The tile centres become fixed arrays of screen points: x of 154, 238 and 317, and y of 225.5, 154.5 and 84.5, with levels 1 to 3 on the top row. A menu test can then use the same numbers both to tap a tile and to assert that the right sprite sits there. That is why I prefer fixed arrays to keeping the `rtLevel1` arithmetic, which would tie every test to a `PlayMenu` field and repeat the formula. After tapping the tile I'll advance 0.2 seconds before tapping (200, 110), probably because the tile tap needs a frame or two to take effect before the next touch lands.

`layer()` will return null when the running scene has no children, so a test can assert there is no layer rather than crash. For inspection I'll add a lookup that scans a parent's direct children for a `CCSprite` whose texture name equals a given image and whose position is within 1 of (x, y), returning null otherwise. That tolerance absorbs half-pixel centres like 225.5 without matching a neighbouring tile. I still need to confirm that the texture's `getName()` is the plain file name such as "LevelOpen.png".

For sound I'll reach into `SoundEngine`'s private field named "effects" by reflection, cast it to `SoundPool`, and hand back its Robolectric shadow, which records played resources. A public accessor on the engine would be tidier, but it would change game code purely for tests, so I'll keep the engine as it is. Any reflective failure gets rethrown as an `AssertionError`, so a renamed field shows up as a clear test failure rather than a silent pass.

The new menu tests should pin down several things. Tapping Play plays `R.raw.select`, and the level select appears after the fade. The crystal and arcade buttons only click. The music toggle flips `Global.gfSoundFX` and its image, and clicks only when sound was on. The tiles show open, medal and locked images at the fixed points, the open tile pulses in scale while the locked one stays at 1, and the score and collectable labels read correctly. A saved unlock count above the limit is held to nine, and locked tiles ignore taps. Existing level tests keep going through `openLevel`, so they should still pass with the fixed tile points.